Several view-model classes carry numbered names such as MineMissionItemViewModel2, MineMissionItemViewModel3, NotifyViewModel2 and ReportTipItemViewModel3. These names say nothing about what each class is for. Give them names that state their role, such as the item under audit, the failed item or the home notice, and keep every binding and test compiling and working as before.

MissionGroupBinding stores its view model as MineMissionItemViewModel2. The variable comes in through setVariable when the id is 1, is cast to that type, and sets dirty flag 0x2L. executeBindings then reads it into a local to resolve the left command, the group command and isGroup. The class is only a task item that passes everything to BasicImageData, so the suffix "2" tells a reader nothing. The test already treats it as the item that shows up after a submission, which is the item under audit. So I am renaming the class to MineMissionAuditingItemViewModel rather than adding a new subtype or alias. A rename keeps the behaviour the same and leaves one name.

The type appears in three places here: the cast in setVariable, the setViewModel override, and the local in executeBindings. The same type also appears in AbstractMissionGroupBinding's field, its abstract setter and its getter. All of these must change together or the override no longer matches. The sibling renames for the Unpass, HomeNotify and ReportFinished models go in at the same time, along with imports and the instanceof check in MineMissionViewModelTest. That test should still confirm that a submitted task comes back as the auditing item. Layout XML variable types probably need updating as well.